Screens built on the base progress classes report their load outcome to notifyLoadFinish as bare numbers like -2, -1, -7 and -3. Readers have to remember what each number means, and comments repeat the numbers. The codes should be readable at each call site so load handling can be understood and changed without looking up the numbers.

Right now this activity passes -2 to notifyLoadFinish on both the success path of the optionsDemand query and in onError. The comment above the query also says -2. The same numbers appear in the home fragment, the country list fragment, the package chooser and the requirement submit activity. There, -2 means finished, -1 means empty, -7 means failure and -3 is used after the vouchers reload. The values themselves are fine. The problem is that they carry no meaning at the call site.

I'll replace each literal with a named constant, MSG_LOAD_FINISH, MSG_LOAD_EMPTY, MSG_LOAD_FAILURE or MSG_REFRESH_FINISH, with the same value as the number it replaces. That way behaviour stays identical. This probably means declaring them on the progress base class or checking whether they already exist there. Comments that cite the numbers get the names too, so they don't go stale. In this file both callbacks keep using the finish code, and optionDemandBean is still assigned only when data is present. A test should confirm each constant equals its old literal, so every screen still reaches the same load state.